The CustomKeyboard constructor repeats the same four-line block for each text size it reads from attributes. The block computes an SP default and converts it with TypedValue.applyDimension against the display metrics, for the title, value, key and unit labels. The repetition makes the defaults (18, 18, 28 and 20 sp) hard to scan and easy to get wrong when a new size is added. Please tidy this so each size reads on one line, with no change in behaviour.

Right now the constructor reads titleSize, valueSize, keySize and unitSize through ta.getDimension. Each call builds its fallback inline with TypedValue.applyDimension(COMPLEX_UNIT_SP, value, metrics). The defaults are 18f for title and value, 28f for keys and 20f for unit labels. The conversion call is the same every time, and only the number differs. That wrapping buries the one value that matters.

I'll add a small local function inside the constructor that takes a float and returns its SP conversion, using the metrics value already captured. Each size then becomes a single getDimension call with sp(n) as the default. A local function keeps the helper scoped to where metrics is in scope, so I don't need a class member or an extension on Context. I don't have to check whether a shared utility already exists elsewhere, and I don't add a new public surface for a cleanup. The defaults must stay exactly 18, 18, 28 and 20 sp, and the attribute keys must stay paired with the same fields. The colour reads and the unitColor and selectedUnitColor lines don't change.

Nothing outside this block has to change, because the resulting pixel values are identical. Other small cleanups in the project, such as unused fields and locals elsewhere, are separate from this one. A test, or a quick check on a device, should confirm that with no attributes set, each label's text size still equals the SP conversion of its old default. It should also confirm that explicit attribute values still override those defaults.